Event codes sent over EventBus are bare integers such as 65536 and 65537, repeated across activities and fragments. A reader can't tell which event is which, and a typo would go unnoticed. Each code should have a readable name, and every sender and receiver should use that name.

After a successful login, LoginActivity calls finish() and then posts two events as literal numbers, 65536 and 65537. Receivers elsewhere match on those same literals. Judging by their handlers, 65536 makes user-info screens refetch the user, and 65537 is also posted after a book is favourited, so it probably triggers a home refresh. The meaning exists only in comments and memory. I want named constants in one place, EventBusTag.EventCode, with names such as REFRESH_USERMESG and REFRESH_HOME. A local constant in each class would just scatter the numbers again.

The values have to stay exactly the same, or senders and receivers that are updated separately would stop matching. The code posts the events after finish(), so this ordering, with finish() only scheduling teardown, stays as it is. Every file that uses these literals has to move to the names together: BookPlayActivity, HbDetailsActivity, MyFragment, UserCenterFragment and the others. A test should check that each named code keeps its old integer value, and that login still delivers both refresh events.